When the mediation SDK's config is not ready, each load of a full-video ad registers a config callback that is never removed. Repeated loads or a destroyed ad can then still fire loads later. Reloading also drops the previous ad object without destroying it. Loads and destroy should leave no stale callbacks or undisposed ad objects behind, across all the GroMore ad wrappers.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, the load path in GroFullVideoAd registers an anonymous GMSettingConfigCallback. Nothing holds a reference to it, so it can never be unregistered. If load is called twice before the config arrives, two callbacks fire and loadAd runs twice. If destroy() is called first, the callback still fires and builds a new GMFullVideoAd for a dead wrapper. loadAd itself just overwrites mFullVideoAd. The earlier object is never destroyed, despite the doc comment saying "replacing". I'll keep the callback in a field. Before registering I unregister the previous one, and destroy() unregisters it too. That probably relies on unregisterConfigCallback accepting null on the first call, which still needs a check.

loadAd will call destroy() first, so the old ad is torn down before the new one is created. That reuse also unregisters the config callback, which is harmless: by the time loadAd runs, either the config was already loaded or that callback is the one firing. I'll update the comment to say "destroying".

The same pattern applies to GroInteractionAd, GroInterstitialFullAd, GroNativeExpressAd and GroNativeDrawExpressAd, and they change in the same way. The adapter test that records SDK calls should now expect "unregisterConfigCallback" before "registerConfigCallback" on a load made while the config is pending.